The toast helpers (toast, showToast, and similar view helpers) are written as top-level functions that take the Context as their first argument. That makes every call site clumsy and inconsistent. I want them called as extensions on the Context instead, so that in activities the context argument simply disappears.

In this activity, toasts go through free functions that take the context first. The script-engine error path calls toast(this@PlayPostMovieActivity, ...). The play-failure branch calls showToast(this@PlayPostMovieActivity, ...). The error handler that receives an activity calls showToast(activity, ...). Across the codebase the helpers are probably being redeclared as extension functions on Context, with setVisible on View, so this file has to follow.

Inside the activity the receiver is implicit. That lets me drop the qualified this and call toast(getString(...)) and showToast(R.string.message_failed_play_movie) directly. Inside e?.run the implicit receiver is the exception, not a Context. I can't rely on it there, so I write activity.showToast(...) explicitly. The message strings stay as they are, and so does the finish() ordering. A test only needs to check that each failure path still shows the same string resource and, where it did before, still finishes the activity. Other call sites in fragments and adapters need the same conversion, using context?.let { it.showToast(...) } and similar.